The logging facade is currently reached as `logging.Logger2`, and code across the app imports it under that name, sometimes aliasing it back to `Logger`, `AppLogger` or `LoggerHolder`. The facade should be referred to as `logging.Logger` everywhere, so call sites use one consistent name. The preview page-event adapters and every other caller should build against it, with their log tags and messages unchanged.

In this fragment adapter, the lifecycle hooks and preview callbacks (`onDismiss`, `onContextStart`, `onContextStop`, `onPageChanged`) only write debug lines through `Logger2.d` under the "PageEventListenerAdapter" tag. Once the facade is addressed as `logging.Logger`, the `Logger2` import no longer fits, so this file and every other caller has to switch. Here it comes down to the import and the four `d` calls. The tags and messages stay the same, including the "onShow" text in `onPageChanged`.

Some files aliased `Logger2 as Logger`. In those, a plain `import logging.Logger` keeps the call sites the same. Others alias it to `AppLogger` or `LoggerHolder`, and those aliases can stay, pointing at the new name. Java callers use `Logger.instance`, and some Kotlin callers reach `appLoggerHolder` or `AppLoggerHolder` through it. Those members should be checked to still resolve under the new name. Any import of `logging.Logger2` that is left behind will break the build, so a project-wide search is needed. There is no behaviour to test beyond compiling. A quick check that output still appears under the same tags would be enough.